The horoscope detail screen calls its libraries through short names that are hard to read and do not match any documented API: `v()` for the action bar, `s(true)` and `t(true)` for its settings, one-letter types for network requests, and single letters for the rating prompt and the no-internet dialog. Nobody can maintain or debug this, and it probably does not build against the declared Volley, AppCompat, Material and rating-dialog dependencies. Every call should use the libraries' real public names. The screen must behave exactly as it does now.

Today `DetailActivity` gets its action bar through `v()`, typed as `androidx.appcompat.app.a_2`. It enables home-as-up and the home display with `s(true)` and `t(true)`, and it sets the title with `v(...)`. It turns on text autosizing through `androidx.core.widget.i.g(groupText, 1)`. It shows a rating prompt through `g.c_2` with `C(21)`, `D(...)`, `B(...)` and `z()`. It fetches the feed with a request type `i`, using listener types `m.b_2` and `m.a_2` whose callbacks are both called `a`, and it overrides `F()` to return an empty map. The no-internet dialog is built with `b.c.b.c.q.b_2` and letter methods. The meaning of these names is unclear from the names alone. I can only work it out from their arguments and from the comments, such as "method 0 is GET".

The fix is to name each call for what it does, using the public API of the library it belongs to. `v()` becomes `getSupportActionBar()`. `s`, `t` and `v` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The autosize call becomes `TextViewCompat.setAutoSizeTextTypeWithDefaults`. The rating prompt becomes `RatingDialog.Builder` with `session`, `title`, `ratingBarColor` and `build`. The request becomes a Volley `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `F()` becomes `getParams()`. The dialog becomes `MaterialAlertDialogBuilder` with `setCancelable`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

I am not wrapping these libraries in helpers of my own or adding new abstractions. The aim is readable code that behaves the same, and a direct rename is the smallest change that gets there. It also keeps the call shapes, so I can check each line against the one it replaces.

Every argument has to carry over unchanged. The session count stays 21. The rating bar colour stays `R.color.primaryLightColor`. The request keeps method 0 and `feedUrl`. The autosize type stays 1. The dialog stays non-cancelable. "Exit" stays the positive button and calls `finish()`. "Retry" stays the negative button and calls `refreshHoroscope()`. The response body handling stays the same, including skipping an empty body, which leaves the progress view visible. Every error, not only a lost connection, still shows the no-internet dialog. `getParams()` still returns an empty map. I have to pair each letter method with the right public method by meaning. If I swap `m` and `j`, for example, the Exit and Retry buttons trade sides without any compile error, so I need to be especially careful there.

Other files use the same names and need the same treatment. `FirstActivity` has the quit dialog and the WhatsApp/phone dialog, where `D` becomes `setNeutralButton`, and it also imports the rating dialog. `HowToUseActivity` and `WebViewActivity` set up the action bar the same way. `SettingsActivity` uses `n().i().n(...).g()`, which becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `DailyAlarmHelper` builds its notification with `i.d_2` and `i.b_2`, which become `NotificationCompat.Builder` and `BigTextStyle`. `ApplicationController` becomes a `MultiDexApplication` with a Volley `RequestQueue`, and its retry policy keeps 300000 ms, one retry and a 1.0 multiplier. The build files probably need a look to confirm that all of these libraries are declared.

Tests should check that the screen behaves as before. The activity should start with the right title and the up button showing. The rating dialog should be built with session 21. The feed request should be a GET to `feedUrl` with empty params. On error, the dialog should show with Exit as the positive button, which finishes the activity, and Retry as the negative button, which refreshes. The dialog should not be cancelable.